The pre-call screen and its preview no longer compile against the components and data types they use. The account button, the cancel and call buttons, the contact record and the phone-account record have all renamed their parameters. This screen still passes the old names. The screen should build again and behave as before: it shows the current account label, offers "Select account", cancels, or calls the number. The preview should still show a starred contact with two phones and two accounts.

PreCallScreen passes named arguments that its callees no longer accept. It calls CustomButton with buttonSize and buttonContent. It calls CancelButton and CallButton with action. In PreCallPreview, ContactInfo is built with isContactExist, and WCCallManager.PhoneAccountUi is built with id, type and enabled. Other files in the project are being moved to a consistent naming scheme at the same time. MainActivity exposes appContext, activityContext and ccLogger as properties. The dialer callback becomes onCall. The settings screens use onBack and onCancel. So the callees here have probably been renamed as well. One alternative is to add deprecated overloads that keep the old names, but that would leave two names for every parameter. Renaming at the call sites is smaller and matches what the rest of the project is doing.

The mapping is by meaning, not position. buttonSize becomes size, buttonContent becomes colors, and action becomes onClick. In the preview, isContactExist becomes starred, id becomes index, type becomes pkg, and enabled becomes isWatch. The values stay the same, so the second phone still matches "(home)" and account 0 still shows "eSIM". I still need to confirm that those renamed fields hold what the preview values suggest. In particular I need to check whether isWatch means what enabled used to mean. There is no behaviour to test beyond a successful build and the preview rendering with the same labels. Any other callers of these buttons and records also need to be updated.